The statistics database code is full of explicit casts that say nothing. Examples are the result of the Room builder's build() cast back to StatisticsDatabase, the legacy helper's openHelper cast to its own declared type, and helper.database cast to SQLiteDatabase before rawQuery and delete. Matching casts turn up where values are read from typed lookups elsewhere in the app. They clutter the code, draw redundant-cast warnings, and hide the types the compiler already knows. Behaviour, including importing and then deleting legacy scores, must stay exactly as it is.

In StatisticsDatabase the singleton setup and the individual statistics import both call builder.build() and cast the result to StatisticsDatabase. The builder is created from StatisticsDatabase.class, so build() probably already returns that type. In the legacy import loop, helper.openHelper is cast to bg0, and helper.database is cast to SQLiteDatabase before the "select scores from gameResults where type = ? and level = ?" query and the later delete on "gameResults". I take it that these fields are already declared with those types, so the casts do nothing at compile time. The SQLiteDatabase import exists only to name the cast.

I'm removing the casts instead of adding local variables or suppressing the warnings, because the declared types are already right. After that the import is unused, and keeping it would only trade one warning for another. It can only go if nothing else in the file refers to SQLiteDatabase, and I'll check that. Before calling the casts redundant I'll also confirm the declarations of CardPositions.openHelper and CardPositions.database. If either field is declared more loosely, dropping its cast breaks compilation instead of being a no-op. The same pass covers the typed lookups in CardView, HandLayout and PlayerComputerLevelsPreference. Where a lookup returns Integer into an int, auto-unboxing takes over from the explicit cast, and a missing key would still fail with a null pointer, just as before.

There is no runtime change to test. The build compiling cleanly is the main check. A regression test should seed a legacy gameResults row, run the import, and confirm that the scores land in GameStatisticsDao and that the legacy rows are deleted.